Push notification topic registration is inverted. Saving a token for a topic unsubscribes the device, and clearing it subscribes the device. As a result, users who opt in get no notifications, and users who opt out keep receiving them. Saving should subscribe the device and clearing should unsubscribe it.

Right now saveToken calls firebaseMessaging.unsubscribeFromTopic and attaches TopicUnsubscribeListener. clearToken calls subscribeToTopic with a listener built from androidx.core.view.inputmethod.c(topic, 0), which is an unclear, odd-looking class to be using as a completion listener. The two operations are simply swapped. The fix is to call subscribeToTopic in saveToken and unsubscribeFromTopic in clearToken. TopicUnsubscribeListener already matches the unsubscribe path, so I move it to clearToken. For the subscribe result I use a small inline lambda that logs success or failure through Timber under a "NotificationRepository" tag. That saves me from building another listener class and drops the strange inputmethod reference.

Timber needs importing here, and the module probably needs a Timber dependency, which I still have to check. A failed task should only log, not throw. Tests with a mocked FirebaseMessaging should verify that saveToken calls subscribeToTopic with the given topic and never unsubscribeFromTopic, and that clearToken does the reverse.